In the AI chat screen, tapping play on one message while another is still being read aloud, or stopping playback while the message's language is still being worked out, can leave stale speech going. An old player may still start speaking after it was replaced or stopped. Starting playback should always cut off the previous one, and a stopped player must never begin speaking afterwards.

Right now `startPlayback` just overwrites `currentPlayer` with a new `ChatPlayer` and calls `startPlay`. The previous player is never stopped, so its TTS keeps going and it stays registered as a listener. Worse, speech is actually triggered later, in `onLanguageResolved`, which adds the player as a TtsManager listener and calls `speak`. If `stopPlay` runs between `startPlay` and that callback, it clears the playing flag and calls `stopAndRun`, but the late callback still starts speaking. The callback probably arrives on another thread.

So first, `startPlayback` will call the existing `stopCurrentPlayer(null)` before creating the new player. I still need to check that it copes with a null `currentPlayer`. Second, each player gets a `stopped` flag. `stopPlay` sets it, and `onLanguageResolved` checks it and returns early. Both happen under the player's own monitor, so the check and the `addListener`/`speak` pair are atomic with respect to a stop. Cancelling the language lookup itself would mean reaching into code outside this class, so guarding at the point of speaking is simpler. The flag never resets, since a player is single-use. A test should stop a player before its language resolves and assert that `speak` is never called. Another should start two playbacks in a row and assert the first is stopped.